On the World Cup honor board, the commentary list only ever loads one page. Requests don't say which page they want, so the server always returns the same slice, and the known page count is never updated from the response. Tapping the arrow beside a section heading also doesn't behave like tapping the heading itself. Commentary should page properly, and the arrow and heading should expand and collapse identically.

Right now each commentary fetch calls apiService.getCommentry(url) with the bare section URL. No page number and no app-version suffix are appended, so every request looks the same. In handleInfoResponse the successful CommentryModel is stored into commnetryList, but its pagecount is ignored. Whatever decides whether another page can be loaded is probably still comparing pageNo against a stale pageCount. I'll build the URL as url + "/" + pageNo + Utils.getAppVersionForConsumptionPgs(context), which is presumably how other consumption pages are requested, and set pageCount from mCommentryModel.pagecount on a good response. That line uses !!, so a response with no error_msg but a missing pagecount would crash. I still need to check the API contract on that.

The arrow currently shares the fragment's onClick with the heading. The comment nearby warns the click branches must stay in step, and the arrow has no id or tag of its own. Rather than teaching onClick about the arrow, I'll have the arrow call tvHeading.performClick(), so there is a single code path. A test should check that tapping the arrow toggles the same section as tapping the heading, and that scrolling fetches page 2 and stops at pagecount.